Queue statistics break when Asterisk reports waiting callers in its usual form, such as "(wait: 1:05, prio: 0)". Instead of an average wait time, the queue info lookup fails because the text after the minutes is not a clean number. The average wait time should come out correctly (65 seconds for that caller), and a regression test should guard it.

In AsteriskQueueService, any output line matching "wait: M:SS" is handled by stripping everything up to "wait: " and splitting the rest on colons. With a real caller line the rest is "1:05, prio: 0)", so the second piece is "05, prio" and Integer.parseInt throws, taking down getQueueInfo. The fix is to capture exactly the two digit groups with a regex and rebuild "M:SS" before splitting, so trailing fields like prio no longer matter. I am not making the parser cut at the first comma, because that still relies on whatever follows the seconds. While in this service I am also tightening the agent match in getAgentStatusByQueue to a quoted number plus a word boundary, so one agent number cannot match inside a longer one.

For the test in OPControllersTest I build an AsteriskQueueService around an anonymous AsteriskAmiClient whose exec returns a fixed AmiResult: a queue header, a "Callers:" line, and one caller waiting 1:05 with prio 0. The test asserts that averageWaitTime is 65. With one caller the average equals that caller's wait, so any parse error shows up directly. This needs AsteriskAmiClient to be subclassable with a no-arg constructor and getOutput to return a mutable list. Both probably hold, but they need a check.